The result callback that every asynchronous device request reports to doesn't say what type its result is. Call sites override onSuccess with a Map parameter against a raw callback type, so the compiler can't check that the result type matches. The callback should declare its result type, and each caller should state the type it expects, so mismatches are caught at build time.

The callbacks in this adapter are created as raw `new ResultCallback()` objects passed to `service.setPresetList` and `service.deletePreset`, but each anonymous class overrides `onSuccess(Map result)`. That only lines up if the callback's success method takes a Map. With `ResultCallback<T>` as a generic abstract class whose `onSuccess(T data)` is abstract, a raw instantiation erases T to Object. An anonymous raw subclass declaring only `onSuccess(Map)` then leaves `onSuccess(Object)` unimplemented, so these sites won't compile until they say `ResultCallback<Map>`. I'm parameterising with the raw `Map` that the overrides already use, not a more specific `Map<String, ...>`. The service methods probably hand back untyped maps, and tightening further would mean touching every body and every producer.

The same edit is needed wherever a `ResultCallback` is created. That includes the preset key dialog, rename, upgrade, queue, and podcast callers, plus any others. Some of them override `onFailure` as well, and that stays as it is, since `onFailure` forwards to `onError` by default. The service method signatures should probably be checked to confirm they accept `ResultCallback<Map>`. Behaviour doesn't change: `clearPresetAt(position)` still runs only in `onSuccess`. A clean compile of the whole project is the real test, together with a quick check that preset delete still blanks the slot only after success.